The bookmark DAO in app.book is hard to read and maintain. It calls its database, queries, statements and cursor helpers through unclear names such as t_2, v_2, w_2, b0_2 and one-letter methods like b(), c(), q() and l(). It also uses a project-local SqlStatement type. Nobody can tell at a glance which call opens a transaction or releases a query. The sibling DAOs are being moved to Room's standard public API, and this one should match. Every query, binding, transaction boundary and result must stay exactly as it is today.

Today every write method in this DAO follows the same steps. It calls database.b(), acquires a statement with a(), and binds longs. Then it calls c(), executes, calls q(), and in the finally block calls l() and releases the statement with d(). saveChapter skips the statement and calls insertAdapter.g(bookmark) inside the same bracket. getChapters builds a query with w_2.c(3, sql), binds with m(), runs it with v_2.w, and looks up each column with t_2.x. It closes the cursor and calls e() on the query in finally. observeChapters hands a bound query to BookmarkListCallable and wraps it with b0_2.a. The SQL strings and the Room call order are right. Only the names make it hard to check that each transaction is opened, marked successful and ended.

I map each call to the Room or SupportSQLite method that matches its position in this sequence. b() becomes assertNotSuspendingTransaction and c() becomes beginTransaction. q() becomes setTransactionSuccessful and l() becomes endTransaction. a() and d() on the shared statements become acquire and release, and g() on the adapter becomes insert. The local SqlStatement type gives way to SupportSQLiteStatement, which the other DAOs are also adopting. I keep statement.execute() here as it is. The library and download DAOs use executeUpdateDelete where they called Q(), but this file already calls execute and I don't want to change behaviour in a rename pass.

One easy mistake is the query factory. The old w_2.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts of 3 and 2 must stay attached to the right strings. The bind positions must not move either. updateChapterRange binds bookId, userId, chapterPosition and chapterId to placeholders 1 to 4, and getChapters binds chapterId, bookId and userId in that order. I also leave the method-to-statement pairing alone, even where the method names read oddly against the statement field names. For example, deleteChapter runs updateUserIdStatement and markChapterRead runs deleteByIdStatement. Fixing that is a separate question.

observeChapters returns FlowableFlatMapMaybe because that is what ChapterStore declares, but RxRoom.createFlowable is typed as a plain Flowable. I could widen the interface's return type, but that spreads into ChapterStore and its callers. A cast keeps this change local. It is probably sound, because the old helper's result already satisfied the declared type. Still, the runtime class that createFlowable returns needs a look before I rely on the cast.

BookmarkListCallable has to change with this file. Its constructor and field are typed on the old query class, and its call() body uses the same cursor helpers. It switches to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and its finalize calls release. The LibraryDaoImpl and DownloadDaoImpl conversions follow the same mapping, so the package stays consistent. Any other code that still uses the old names needs a search before this builds.

A test against an in-memory Room database should pin down the behaviour. saveChapter followed by getChapters with matching chapterId, bookId and userId should return the bookmark with every column intact, including null chapterTitle and markDesc. Swapping two of the ids should return nothing, which catches any reordering of binds. markChapterRead, updateChapterRange and deleteChapter should each change exactly the rows they did before. observeChapters should emit rows ordered by createTime descending, emit again after a write to the bookmark table, and be assignable to the declared return type without a ClassCastException.